The PK rank dialog rows test starts a PK in the club room and never ends it. That PK can stay on in the app's shared PK state, so later tests in the same run may start with a PK they never set up. The test should also start the PK with a message that has the same shape as the room messages the app gets in practice. Each test should leave clean state behind so results don't depend on test order.

In AudioPkRankDialogRowsTest, the test opens a club room through RoomSeatsTest.openClubRoom. It then dispatches a pk_extra message with state "start" through ConnMessageRegistry. It waits until the blue progress bar exists and pkPanelView is visible. tearDown only stops the mock server. As the comment I'm adding says, the PK this test starts stays on in the app's PK state, which is probably held statically in PkRoomState. Nothing clears that state, so it can carry over into later Robolectric tests in the same run. A test such as the new RoomBarTouchTest only opens a room and taps the gift button, and it should not have to know that an earlier test left a PK on.

The fix is to call PkRoomState.reset() in tearDown before stopping the server. Resetting in tearDown instead of at the start of other tests keeps the cleanup with the test that made the mess. I also want the dispatched message's event to be "s.m" instead of "c.hlc". That matches the shape of a normal room message, so the test drives the real PK start path. I should confirm that ConnMessageRegistry routes pk_extra under "s.m", or the panel will never show and waitFor will time out. The test still pins the same outcome: the PK panel is visible and the ranking rows from /room/pk/ranking load. It's also worth checking that reset() is safe to call when no PK was started.